When the payment service can't be reached, the payment screen crashes instead of telling the user something went wrong. Even without a crash, it could open the bank page with no payment reference. Separately, after a successful payment, leaving the receipt screen and coming back runs the payment check again and records the purchase in the history a second time.

The service being down should produce the usual failure message and leave the user where they are. The check after returning from the bank should happen exactly once. Users should never see duplicate history entries or a broken bank page.

The Preview activity sets `payed` to 1 when it launches the bank page in a custom tab. When `payed` is 1, `onResume` hides `first`, `second` and `imgShare` and starts the payment check. Nothing ever sets `payed` back to 0, so every later resume repeats the check. Pausing and resuming the receipt screen re-queries the server and inserts another row into `history` each time. The fix is to clear the flag inside that branch as soon as it is taken, so the check is tied to one return from the bank. I'll update the field's comment to match.

The network tasks have two faults that stack up. In the IOException handler they call `Toast.makeText` directly, and that code probably runs in `doInBackground`, off the main thread, where showing a toast fails. Right after that, `Log.i("okoko", response.toString())` runs even when `response` is still null, which throws. I'll post the toast through `runOnUiThread`. I'll log with `String.valueOf(response)` so a null reply is logged rather than crashing. When there is no response I'll return early, so the field-parsing code never runs on an empty string.

Returning early is not enough for the task that requests a payment id. Its `onPostExecute` still builds the MobileGoToBank URL from `PaymentID` and opens it. With no reply, that URL carries an empty or stale reference. So `onPostExecute` has to check `checkStrResponse` for null first. On null it shows the existing failure text, "عملیات با شکست مواجه شد، لطفا مجددا تلاش نمایید.", and returns without opening the tab. I'd rather reuse that message than invent another, because the check task already uses it when it calls `finish()`.

Main has the same shape. Its `onPostExecute` opens Preview whether or not the call worked, passing a `transactionID` that is "" or left over from an earlier submit. It needs the same null guard, toast and early return. In the check path, I'll also close `databaseHelper` after the `history` insert so the helper isn't left open. I haven't traced every other caller of these tasks yet. That still needs a look to be sure nothing else assumes a non-null `checkStrResponse`.

The tests should pin down three things. First, with the payment server unreachable, submitting the form shows the failure toast and starts no activity. Second, an unpaid return from the bank still finishes Preview with the failure toast. Third, after a paid return fills `txtCode`, another pause and resume leaves `second` visible and checks or stores nothing again. To make the third possible, the shared pay helper should only pay and check the bank URL. Each test then does its own pause and resume, so the resume count is explicit.